Two problems in the Apollo subscription protocol handler. If a client sends the connection-init message more than once on the same session, a new keep-alive task is started each time, so keep-alives multiply. Also, when a subscription's asynchronous execution fails, nothing is sent to the client and the subscription id stays registered, so the client waits indefinitely. Repeated connection inits should reuse the existing keep-alive, and async failures should be logged and reported to the client as an error for that subscription.

On connection init the handler sends GQL_CONNECTION_ACK. Then, whenever keepAliveInterval is non-null, non-zero and non-negative, it schedules a fixed-rate task on the executor and stores it with context.setKeepAliveFuture. Nothing checks whether a future is already stored. A second init schedules another task and overwrites the reference. By the code's own comment, only onClose cancels the keep-alive, and it can reach just the last future stored, so earlier tasks probably keep running after close. The fix is to schedule only when context.getKeepAliveFuture() is null. The ack is still sent on every init, which is harmless. I prefer this to cancelling and rescheduling because it leaves the running task alone and needs no extra cancel logic.

For start messages, graphQLInvoker.executeAsync is chained with thenAccept. The surrounding try/catch sees only synchronous throws, so if the future completes exceptionally, or thenAccept itself throws, the failure is silently lost. I'll add an exceptionally stage that logs with the subscription and session ids, cancels the id through context.getSubscriptions(), sends GQL_ERROR with a null payload, and returns null. I use a null payload rather than the raw throwable so internal error details stay out of what the client sees. I'll also reword the comment that explains which failures the catch covers.

Tests should pin down three things. Two inits produce exactly one scheduled keep-alive. An executeAsync future that completes exceptionally produces a GQL_ERROR for that id and removes the subscription. A successful subscription still produces no error message.